The hand-written binding classes, the form-field one among them, only offer a constructor that takes already-found views. Every screen therefore has to inflate the layout itself and look up each view by id before it can build a binding. I want each binding to be able to inflate its own layout, or wrap an existing root view. That would end the repeated lookup code and keep the ids in one place.

Right now FormFieldBinding is just a holder. Its constructor stores a root LinearLayout, the label TextView, the TextInputEditText and its TextInputLayout in final fields. Callers have to fetch those views themselves. I will give it the same two static factories that generated view bindings offer. The bind(View) factory casts the root to LinearLayout and finds labelText, inputField and inputLayout by id in R.layout.form_field. The inflate(LayoutInflater, ViewGroup, boolean) factory always inflates with attachToParent false, adds the root to the parent itself when asked, and then delegates to bind. I chose this over a plain inflate-with-attach call so that the root stays the layout's own view.

One edge case: passing a null parent together with true will fail on addView. Callers should avoid that. The other binding classes need the same pair of factories, and each will point at its own layout. A test should inflate form_field, then check that every field is non-null and the root is a LinearLayout. It should also check that attaching adds exactly one child to the parent.